Message status updates for Jami conversation interactions don't stick. A delivery receipt is meant to move a message to SUCCESS, DISPLAYED or a failure state, but the interaction is instead marked SENDING again. The UI then shows messages stuck as sending. Each interaction should take the status that was reported.

Earlier in run(), the raw statusCode is turned into interactionStatus, and an unknown code falls back to MessageStatus.INVALID. Then messageStatus is looked up again straight from MessageStatus.entries by statusCode. That skips the fallback, and the cast can give null for a code outside the table. Later, in the conversation branch, when messageStatus is not SENDING, the code calls interaction.setStatus(MessageStatus.SENDING). That overwrites every real status reaching this branch with SENDING, which is plainly inverted. The fix is to set the interaction to messageStatus.

I'll make messageStatus reuse interactionStatus instead of doing a second lookup. That way the INVALID fallback applies to every later comparison: the legacy history path, the DISPLAYED handling, and the SUCCESS last-delivered update. A test should check that a SUCCESS receipt leaves the interaction at SUCCESS, not SENDING. It should also check that an unknown code comes out as INVALID rather than null. The legacy branch probably needs a quick check that it behaves the same with the normalized value.